In the episode test base class, the test for a page opened without a track index copies by hand the steps that openEpisode already performs: tapping a row in the list, fetching the started intent, then building and pumping the episode screen. A test that needs to edit the intent before the screen starts has no way to reuse those steps. The duplication should go, with no change to what any test checks.

Right now openEpisode(position) does everything in one go. It opens the list if `list` is null, clicks the row, idles, takes the next started activity from the list's shadow, builds the activity from that intent's class, and pumps. aPageOpenedWithoutATrackIndexShowsNoEpisodeActions has to remove TRACK_INDEX in the middle of that sequence, so it repeats every step inline, including calling openList() without a null check. I'll split openEpisode at the point where the intent exists. One helper returns the intent after tapping a row. The other takes an intent, starts the screen and pumps. openEpisode then just passes the first into the second. Adding a callback parameter to openEpisode would also work, but two plain steps are easier to read and leave the intent available for any edit.

In the track-index test, calling tapRow opens the list only when `list` is null, where the inline code called openList() unconditionally. That matches how openEpisode already behaves, and it probably makes no difference at the start of a test. Behaviour stays the same otherwise: the download and delete menu items must still be invisible. The existing tests serve as the check, so no new test is needed.